The QR-code sign-in callback no longer matches the code it talks to. The fragment now exposes its UI scope through a getter, the signed-in user state is held by an `ApiService` object with setters instead of public fields, `ResultCallback` takes a type parameter, and each coroutine body is now a Kotlin function rather than a separate class. The callback should build again against this API and keep its behaviour: the accept status, QR image, scan polling and error messages still reach the fragment on the same scopes, and a successful login is still stored and broadcast.

Today `SignInResultCallback` branches on `type`. Type 0 handles the login-acceptance result and any other type handles the QR code image. For acceptance it launches `AcceptResultStatusUpdate` on `fragment.uiScope`. Only when `model.getResult() == 0` does it save the user id, nickname and avatar through `PreferenceStore`, write those values into the `UserViewModel` fields `nickname`, `avatar` and `isLogin`, log an analytics event and post "signIn" on the EventBus. For the image it decodes the bytes into a Bitmap, launches `BitmapImageLoader` on the UI scope, then launches `CheckScanResultCoroutine` on `getWorkScope()` with the token and signature. `onError` routes type 0 to `AcceptErrorTextUpdate` and everything else to `ErrorImageUpdate`.

The breakage comes from the surrounding code moving on. `uiScope` is reached as a field, but the fragment now provides it through `getUiScope()`. That is the same getter style the work scope already uses. The object behind `userViewModel.getValue()` is now `ApiService`, with `setNickname`, `setAvatar` and `setLogin` instead of public fields. `ResultCallback` is generic, so implementing it raw is out of step. The hand-written coroutine classes that take a trailing null continuation are being replaced by top-level Kotlin functions. The same migration hits `ScanResultCallback`, `SearchResultCallback` and `VideoDetailCallback`, so this file should follow the same pattern as those.

For each launch I pass a two-argument lambda `(scope, continuation)` that calls the matching Kotlin function and returns `Unit.INSTANCE`. This means importing `kotlin.Unit` and dropping the `viewmodel.UserViewModel` import in favour of `di.ApiService`. I could have kept small wrapper classes in Java, but they would duplicate what the Kotlin functions now hold and would drift. The lambda keeps the launch site readable and uses the same shape as the other callbacks. It relies on `CoroutineLauncher.launch` accepting a two-argument function type. It also relies on the Kotlin functions (`updateAcceptResultStatus`, `loadBitmap`, `checkScanResult`, `updateErrorText`, `updateErrorImage`) being callable from Java without a continuation, so probably not `suspend`. I still need to check both against their definitions. I implement `ResultCallback<Object>` because the callback still casts the result itself to `AcceptResultModel` or the QR result.

Behaviour has to stay put. The acceptance status update still launches before the result check, so a non-zero result still shows its status and leaves the user signed out, with the reload button offered. The null checks on the model and on the decoded result stay as they are. The existing `getActivity()` null guard after sign-in is not touched. The lambdas capture `model`, `imgBitmap`, `qrLoginToken`, `qrLoginSignature` and `error`, which are all effectively final locals or parameters, so capture compiles. Each call still goes to the same scope as before: UI scope for the view updates and work scope for polling the scan result. The stray `model.getUserId()` call has no effect, and I leave it as it is.

Beyond this file, the Kotlin side has to provide the functions and the fragment getters, and `ApiService` has to expose the three setters. The old coroutine classes can go once no callback still refers to them. I also need to confirm that the fragment's `userViewModel` lazy value really yields `ApiService` now, or the cast will fail at runtime.

A test should pin down the following. A result of 0 saves the id, nickname and avatar, sets the login flag on the service and posts "signIn". A non-zero result changes none of that. A decoded QR response triggers both the image load and the scan check with the exact token and signature from the response. `onError` sends type 0 to the text error path and any other type to the image error path.